The order card's action buttons are wired to a chat adapter class that no longer matches the adapter the chat screen uses. The order-handling code now lives on MessageAdapter, under new names. Retry, clear-cache and confirm taps on an order card need to reach that adapter again, so that the buttons keep working without changing what each one does.

OrderActionClickListener holds a ChatMessageAdapter and an Order. In onClick it dispatches on actionId: 0 goes to onRetryClicked, 1 goes to onClearCacheClicked, and anything else, including negative or unknown ids, goes to onConfirmClicked. Each of these is a static helper on that adapter. The chat adapter is now MessageAdapter, and its static helpers are retryOrder, clearOrderCache and confirmOrder. OrderBridge also holds a MessageAdapter now. So this listener has to follow: the field type, the constructor parameter and the three call targets all switch to MessageAdapter.

I'm keeping the switch shape, including the default-confirms fallback, because the comment documents it as intended behaviour. I'm only retargeting the calls and not restructuring anything. The local variable and parameter name chatMessageAdapter can stay; only its type changes. Any place that constructs this listener probably needs a look to make sure it passes a MessageAdapter. A test should pin down the mapping: 0 calls retryOrder, 1 calls clearOrderCache, and 2, -1 and other values call confirmOrder, each with the same adapter and order that were passed in.